In DetailUserPresenter, getInfoUserClient names its argument postID, yet it passes that value to the API as the user whose details are loaded. The result is called listComment, though it is handed to onResultUserClient. Both names mislead readers and callers. Rename them to say what they hold, with no change in behaviour.

Today getInfoUserClient takes a String named postID and passes it straight to RestAPI.getInfoUserClient along with the device id. On the main thread it forwards the emitted value to getView().onResultUserClient. The value is a user's details, not a post id, and the callback parameter is called listComment even though what it carries is a single user. The name postID looks copied from the post-related methods, and listComment from comment-loading code. A caller reading the signature could reasonably pass a post id.

I'll rename the parameter to userId and the lambda value to user. This is purely cosmetic: the same API call, the same schedulers and the same error handler, which only logs. The error tag "likePost" is also misleading, but I'll leave it alone here. DetailPicturePresenter has the same copied method and should get the same renames to stay consistent. Callers need no changes, because Java parameter names don't affect call sites. I don't see anything behavioural for a test to pin down, beyond the project still compiling.